The import block in this test file is out of order. The Application and Rect imports sit below android.os.Bundle instead of in alphabetical place, and CategoryFragment comes before the dialog2 import. Tidy the ordering so it is consistent and diffs stay clean, with no change in behaviour.

The imports at the top of this Robolectric test class are almost sorted, but a few entries are out of place. android.app.Application and android.graphics.Rect come after android.os.Bundle instead of sitting next to the other android.app and android.graphics imports. cn.brilaro.app.fragment.CategoryFragment comes before cn.brilaro.app.dialog2.ChooseBackgroundMusicDialog. They were probably appended by hand as the tests grew. That mismatches the ordering the rest of the block follows and invites noisy reorder churn whenever an IDE touches the file.

I'll move those three lines into their sorted positions: Application after Activity, Rect after Bitmap, and CategoryFragment after AlbumFragment. I'll keep this minimal and not re-sort the whole block. AudioRecorderActivity and SettingFragment are still out of strict order, and fixing them would widen the change. Nothing is added or dropped, so compilation and test behaviour stay the same, and no new test is needed.